Fragments and controllers compare command results against bare numbers, 0 for success and 9 for the tolerated missing-values case. The meaning of each number is unclear, and it drifts between comments. Each check should say which outcome it means, so the intent stays clear and stays the same everywhere.

In RewardsMerchantFragment, the empty-view logic sets the no-rewards message when the error is 0 and shows a retry button wired to refresh() otherwise. The controllers do the same with 0 and 9. Their comments do not even agree on what 9 is: one calls it a local database error, others say it carries validation messages. Command already has named codes for these, ERROR_SUCCESS and ERROR_MSSING_VALUES. So I am swapping the literals for those constants rather than adding local ones per file. Keeping one source of truth avoids the drift. The odd spelling of ERROR_MSSING_VALUES is unclear, but renaming it would ripple further than this cleanup warrants.

Behaviour must stay identical. This only holds if ERROR_SUCCESS is 0 and ERROR_MSSING_VALUES is 9, so I'll confirm those values in Command before touching the callers. Each fragment needs the Command import. The other screens, such as the purchased items, shopping list, profile, registration and merchant history ones, get the same treatment. A test should check that an empty result with success shows the no-items message, and that any other code shows retry.